Network result handlers across the app tell success from failure by comparing message codes against the bare numbers 1001 and 1002, copied into many handlers. This is hard to read and easy to get wrong. Each handler should refer to one shared, named definition of these codes.

In SearchUserFragment the handler's switch uses case 1002 to hide progressLayout and show a "请求数据失败!" toast, and case 1001 to pass the NetTask in msg.obj to onTaskResult. BaseFragment, BaseActivity, ShowRecommendFragment, the other search fragments, ImageLoader, VideoDownloader, RalnedorApp and others repeat the same literals. These numbers are probably what the net layer sends when a task finishes, but nothing ties the handlers to that, and a typo would just match no case without any error. I'll have all of them refer to named constants on TaskManager in cc.ralnedor.gcw.net, MSG_SUCCESS and MSG_FAILED. That needs the TaskManager import here.

The values must stay 1001 and 1002, because the senders, and ShowAttentionFragment's synthetic obtainMessage call, depend on them. The constants also have to be compile-time finals, or they can't be used as case labels. The case 1 branch stays as it is. Any test should check that a success message still reaches onTaskResult and that a failure still hides the progress layout and shows the toast.